The birthday settings screen has two problems. Whenever the activity resumes, for example after the screen turns off and on or the user switches apps and comes back, it builds and shows another date picker dialog, even if one is already open. The user ends up with stacked dialogs that must each be closed. Also, when the user is not logged in and saving the birthday locally fails, the screen closes anyway and the error is effectively swallowed. The user thinks the save worked. Resuming should not duplicate an open dialog, and a failed offline save should keep the screen open and log the error.

Right now `onResume` calls `updateBirthdayDisplay` every time. That method creates a DatePicker, wraps it in an `AlertDialog.Builder`, and calls `create().show()` inline, so the activity keeps no reference to the dialog. Nothing can tell whether a picker is already visible, and each resume stacks a new one on top. I will keep the dialog in a new `dateDialog` field, assigned from `create()` and then shown. In `onResume` I call `updateBirthdayDisplay` only if `dateDialog` is null or not showing. The first resume still shows the picker, and so does a resume after the user pressed the finish button. I prefer this to moving the dialog creation into `onCreate`. Other code probably relies on the display refresh that `updateBirthdayDisplay` does on resume, and a guard is the smallest change that keeps that. One thing I still need to check is whether `onPause` or the dismiss listener closes the dialog. If it does, the guard never fires in that path, which is harmless.

For the save path, the not-logged-in branch catches `ExecWithErrorCode` and then calls `Log.getStackTraceString(e)`, throwing the result away. Execution then reaches `finish()`. The comment there even says the screen closes on failure. I will log the trace with `Log.e(TAG, ...)`, which assumes a `TAG` constant exists on the class or its base and needs a check. I will also return from the catch so `finish()` is skipped, and update the comment to say the screen stays open. I am not adding a user-facing error message here, because that needs a string resource I would rather not invent.

Tests should cover three things. Pausing and resuming while the picker is showing leaves exactly one dialog. Resuming after the dialog is dismissed shows a fresh one. When `getCurrentUser` or the save throws `ExecWithErrorCode` while logged out, the activity is not finishing and the offline flag is not set.